The spare-parts activity factory is written against unclear types (m.a_2, m.e_2 and m.f_2) rather than the Toothpick dependency-injection API that the rest of the injection code is moving to. It should implement Toothpick's factory contract directly, so that Toothpick can build and inject SparePartsActivity and the code is readable next to its sibling factories.

Today SparePartsActivityFactory implements m.a_2<SparePartsActivity>. It holds an e_2<SparePartsActivity> filled with a SparePartsActivityMembersInjector, it takes f_2 in getTargetScope and createInstance, and it returns f_2 from getTargetScope. These names say nothing about their role, and the sibling factories for services, dealers and employees are being moved to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope together. So this file has to follow, or it will no longer line up with the others. The mapping is one to one: a_2 becomes Factory, e_2 becomes MemberInjector, and f_2 becomes Scope. I swap the imports and the signatures and keep the behaviour as it is. getTargetScope still returns the scope it is given, and createInstance still calls it and ignores the result.

SparePartsActivityMembersInjector probably has to implement MemberInjector for the field to compile. I need to check that, and also check any calls on the scope or the injector in the rest of createInstance, such as old short method names that should become getInstance. A test should confirm that createInstance returns a SparePartsActivity whose members are injected from the given scope.